The reference-selection combo box in the GeoPackage add-on still stores and describes references through the `com.luciad.reference.Reference` type. The rest of the codebase is moving tile, geometry and export APIs to `ILcdGridReference`. This model should hold and describe grid references the same way, so that callers pass consistent types without mismatches.

`ReferenceComboBoxModel` keeps the user's chosen reference in a package-visible `reference` field typed as `Reference`. The static `describeMode(SymbolStyleSettings, Reference, ILcdLayer)` builds the label for each mode from such a reference. `FixedModeItem` and `SelectedModeItem` call `describeMode`, casting `getModelReference()` results to `Reference`. The surrounding tile and terrain code (`Tile`, `TileLocation`, `DerivedTile`, `LtsClientTileStore.exportTile`, `GeometryCenters.centerPoint`) is being retyped to `ILcdGridReference`. This model should follow, or its values won't flow cleanly between those APIs.

I'm changing the field type, the `describeMode` parameter and the import together. The callers' casts in both mode item classes switch to `(ILcdGridReference)`. The `VIEW_REFERENCE` branch passes `CroppingSettings.getViewReference(owner.view)`, so that method probably needs to return a compatible type too, and I still need to look at it. The casts remain unchecked, so a model whose reference isn't a grid reference would still fail at runtime. A test should confirm that each mode's description is unchanged, including with a null reference.